The string observers and callbacks in the news, video, content and website fragments all take a parameter named `str`. That name says nothing about what the value means, so the logic is hard to follow. Each parameter should carry a descriptive name, and behaviour must not change.

In NewsFragment, the anonymous observer's onChanged(String str) checks the incoming value against NewsFragment.FLAG and calls newsViewProvider.onViewShow() when they match. The comment already says the value is the current page title: only a matching title fires, and the initial empty title delivered on observe does not. Naming the parameter `title` makes the comparison read as what it is. The same vague `str` appears in VideoFragment, ContentFragment and ViewPagerWebsiteFragment. There I rename to `text`, `suggestion` or `keyword` to fit each spot, so the set stays consistent.

This is a rename of a local parameter only. The PatchProxy.proxy call has to pass the renamed variable in its Object array. Its method id 8946 and its Class array of String.class stay untouched, so the redirect signature is unaffected. The TextUtils.equals check keeps the same operands and order. No test should change. Existing behaviour is that only a value equal to FLAG triggers onViewShow, and that should still hold.